Compass clustering misbehaves near the yaw wrap-around. Items on either side of the seam average to a heading pointing the opposite way. Items whose on-screen extents overlap sometimes are not grouped at all. Clusters should sit at the true mean direction and catch every overlap.

Right now computeAverageYaw takes an arithmetic mean of the raw yaw values. Angles wrap, so two items just either side of the seam, one near +180 and one near −180, average to about 0. That places the cluster marker facing directly away from both. I'll switch to a circular mean: convert each yaw to radians, sum the sines and the cosines, and take atan2 of those sums back to degrees. Summing rather than averaging is fine because atan2 depends only on the ratio. ClusteredCompassItem.getYaw has the same flaw and needs the same formula. An empty cluster gives atan2(0,0), which is 0, matching the old orElse(0).

doesIntersect currently checks only whether either endpoint of the item lies inside the other span. It misses the case where the item fully contains the other span. I'll replace it with the standard interval-overlap test. Tests should cover seam-straddling yaws, opposite yaws, and one span containing another.